The overridden callbacks in the subtitle editing fragment use names that don't match the hooks the shared sticker/subtitle base fragment now declares: hiding the special menu, seeking the timeline to a position, and reacting to a tapped caption item. Because the names differ, the overrides no longer line up with the base contract, so these behaviours risk not being invoked through the common code path. The subtitle screen should plug into the renamed base hooks so menu dismissal, seeking and item selection keep working exactly as before.

This fragment extends SSBaseFragment and overrides three hooks: hideSpecialMenu, which clears mKeepText and mEditExisting and then discards a caption being added or restores an existing one; onSeekProgress, which scrolls the timeline to getScrollX(position) and calls updateProgress; and selectItem, which pauses the player and calls updateCurrentAt. The base class is being reworked in the same effort. For example, its adapter field becomes the generic T rather than BaseScrollAdapter, and the hook names are being unified, probably to onHideMenu, onSeek and onItemClick. Each override here is annotated with @Override, so if the base now declares the new names, the old methods stop compiling. That is the immediate need.

I'm renaming rather than keeping the old names and adding delegating overrides. A second name would leave two entry points for the same behaviour and invite drift. The bodies stay untouched. Internal callers also have to follow the rename: the message handler branch that hides the menu while mAdding is true, onPlayerReady seeking to mInitPosition, refreshAt, and the edit-existing path that seeks to the player's current position before calling showDrawRect. Each keeps passing skipLayer as false. Other subclasses of SSBaseFragment and any external callers of the old names probably need the same rename, and I still need to check them across the project.

A test should pin down the observable behaviour. Hiding the menu while adding discards the new caption, and while editing it restores the copy. A seek scrolls the timeline and updates progress. An item click pauses playback and updates the current selection. These should be driven through the base-class entry points so the overrides are actually dispatched.